In FractionContractFragment, the handler for the rules checkbox in the condition-terms step has a one-letter name, `q`, that says nothing about its job. Sibling fragments and adapters have the same problem. Maintainers want handler names that say what each one reacts to, so the step wiring can be read without guessing.

Right now the `cbConfirmRules` checkbox in the condition-terms step gets a lambda that calls the companion function `q`. That function only forwards to `fragment.onRulesChecked(binding, checked)`. The name `q` says nothing about what the function does, so anyone reading `createSteps` has to jump into the companion to find out. I'm renaming it `onRulesCheckedChanged`. That matches the listener it serves, and it matches the name I'm giving the same rules handler in the other contract fragments, which keeps the family consistent.

I'm keeping the behaviour exactly as it is. The signature, the `@JvmStatic` annotation, the unused `button` parameter and the body all stay untouched, and only the identifier changes. I considered folding the body into the lambda, but I'm not doing it. Because of `@JvmStatic` there may be callers or references outside Kotlin, so I still need to search the project for any other use of `q` before finishing. Once that's done, the compiler is enough of a check. A simple UI test could toggle the checkbox and assert that `onRulesChecked` still gets the state.